The divider margin classes for our lists implement an interface named c.i.a.i_2.b_2 with methods called a and b. Nobody can tell which method sets which side's margin. They should be written against the flexible-divider library's real margin-provider API under readable names, so the spacing logic is clear and easy to maintain.

DevicePreferenceItemSpacing implements i_2.b_2. Its b method returns 0 for the last adapter position and a dp-based margin for every other position. Its a method always returns 0. Going by the way the sibling classes and the divider builder in DevicePreferenceActivity map onto the library, b is the left margin and a is the right margin. I'll switch the class to HorizontalDividerItemDecoration.MarginProvider and rename b to dividerLeftMargin and a to dividerRightMargin. The bodies don't change, so the last-item check stays on activity.adapter.getItemCount() - 1.

If I rename only this class, it won't compile against the builder, so all the sibling margin providers have to move in the same step. That covers InterestItemDecoration, AwairPlusItemDecoration, NotificationSpacingCallback, the sleep report classes and DisplayModeItemDecoration. The builder chain in DevicePreferenceActivity also moves to Builder, size, color, marginProvider, showLastDivider and build. Any other call sites need a look too. A test should pin down that the last position gets a left margin of 0, other positions get the dp margin, and the right margin is always 0.